When two medicines are due in the same minute, the reminder service raises an alarm for the first one only. Once that first dose has been recorded, the second one never alerts. Separately, the 8 am clinic-visit notification does not fire on devices set to a non-English language, such as Korean. Both reminders should fire reliably.

In SyncInitial, the loop over doses due this minute has a second `break` after the inner block. That means the loop stops at the first due dose even when that dose already has a record and no alarm starts. Any later dose due in the same minute is therefore never reached. I'll drop the outer `break` and keep the one that follows `startActivity(alarm)`. That way the loop moves past doses already recorded and stops at the first unrecorded one. I'll also correct the comment, which currently describes the old behaviour. Only one alarm per pass still fires, so this doesn't launch several activities at once.

For the clinic check, `asdf` formats with the "hh:mm a" pattern in the default locale. The formatted time is then probably compared against the literal "08:00 am", so the marker won't match under Korean. Pinning `Locale.ENGLISH` on that formatter fixes it. Changing the comparison string would only move the problem to another locale. The tests should cover a second medicine in the same minute, which should raise the "ZLN combination" alarm, and a clinic visit notifying at 8 am with the default locale set to Korean.